The history update task that runs a confirmed removal off the UI thread still depends on a placeholder dialog type and an outdated repository call. It needs to work with the real dialog library and the current repository API so that the history removal flow builds and runs.

Right now HistoryUpdateTask takes its progress dialog as resourceids.AppDialog. CameraConfigurator, the DialogCallback that confirms the removal, builds this task and passes its confirming dialog through as that progress dialog. CameraConfigurator is moving to Material Dialogs: its callback becomes onDialogAction(dialog: MaterialDialog), and it starts the task with app.execute. So the constructor parameter here has to become com.afollestad.materialdialogs.MaterialDialog, or the hand-off no longer type-checks. Adding a wrapper type would only keep an unclear name alive.

The repository update is also finished with .execute(). The result of HistoryRepositoryImpl.update(histories) probably now behaves like an Rx Single, so blockingGet() is the way to wait for it on this background thread. It throws if the update fails, and the existing catch already maps that to a false result for the UI callback. A test should check that a failing update reports false and a successful one reports true.